Callers of the error view pass bare integers such as 0, 1 and 2 to choose its error type. In the country search screen, a search with no matches sets type 2, and readers cannot tell what that means. Each error state should be selected by a readable name, so the intent is clear and a wrong value is harder to pass.

When filteredCountries is empty, CountrySearchController makes binding.errorView visible, calls setErrorType(2) and hides btnTryAgain. The literal 2 only makes sense if you already know ErrorView's internal numbering. The other screens have the same habit: they use 0 when connected and 1 when offline. I am switching all of them to named constants on ErrorView: TYPE_GENERIC, TYPE_NO_INTERNET and TYPE_NO_RESULT. The constants live on the view that interprets the values, so every caller reads from one source. This is simpler than adding a separate holder class or an enum, and it keeps setErrorType's int signature unchanged.

Behaviour must not change. TYPE_NO_RESULT has to equal 2, and the other two must keep the values 0 and 1 that callers pass today. This file needs an import for ErrorView. A small test could assert each constant's value and check that an empty search still shows the error view with btnTryAgain gone.